Deleting the customer's account from the settings screen can appear to succeed when the server actually refuses it. Both a refusal in the response envelope and an HTTP-level refusal should surface as errors, so the screen never reports an account as deleted when it still exists.

Right now `deleteCustomer` just returns whatever `smsApi.deleteCustomer` yields. If that is a Retrofit `Response`, as it probably is, a non-2xx reply comes back as an ordinary value rather than an exception. The Sms client does not turn HTTP refusals into an envelope, so nothing raises. Callers probably don't inspect `isSuccessful`, so a failed delete looks like success. The same no-payload problem exists across the other APIs: declared as Unit, Retrofit skips the envelope converter and an envelope refusal is swallowed. Those methods are moving to `Response<Any?>` so the envelope is read and its `MwException` raised.

For the Sms call, the envelope path covers only 2xx bodies. So I check `isSuccessful` right in the repository and throw `retrofit2.HttpException(it)`. That is one place rather than every caller. Tests should pin three cases: a 2xx success returns normally, an envelope refusal raises `MwException`, and a 4xx/5xx reply raises `HttpException`. Callers of the retyped methods that return their results still need a look.